Constructor parameters for a node's name go by many unrelated names across the form, page, group and field classes: dg, a_name, _name, str, role, nameConstant, ext_names and so on. This makes the generated classes harder to read and compare. Every such parameter should simply be called "name".

In Field__PrefillVillkoradCurrency both constructors take the name array as "dg" and pass it straight to super along with formRoot, parentSection and s. The one with the extra "dtes" parameter does the same. Nothing else in these constructors refers to "dg", so renaming it to "name" only changes readability. The subNode layouts and their comments about s+1 through s+7 stay as they are.

The catch is in the classes whose String-taking constructor calls this(..., (String[]) null, ...) and then assigns the inherited name field. If the parameter becomes "name", it shadows that field. A bare "name = new String[]{...}" would then target the String parameter and fail to compile, so each of those assignments must become this.name. Where this.name is already used, as in the BBEREGNETNAERING Kommune group, only the array element needs renaming. The rename touches many more classes, so I still need to check each one for the same shadowing. A test should build a node through the single-String constructor and confirm its name field holds that one string.